The navigation session built by the k_2 provider does not do anything observable with a request. Its test only checks that constructor arguments land in fields, so it cannot tell whether a request ever reaches listeners. A session should post each request it receives on the event bus, and asking it for a request's outcome should give a future that resolves to the request's id. Once the session is disabled, requests should no longer be posted, and the outcome future should fail with an IllegalStateException. Without this, nothing downstream can react to session requests.

The current test builds j_2 through k_2 with mostly empty providers. It then only asserts that session.a is the application, session.b the params object, session.j the source, that session.i.c() is non-null and that session.g is zero. That pins down where things are stored, not what the session does. The surrounding work points the same way. Voice ct now takes a real VoiceAlertController, tc.a_2 takes a SessionMetrics, and ActivityTimingCallbacks records states the session actually heard. Collaborators that were passive holders are being made to act, and the session needs the same treatment.

I want two behaviours from the built session. Calling f with a request should post that request on the bus supplied by the bus provider. Calling a with the same request should return a future for its outcome, which is the request's id. A request built with id 7 should resolve to 7. After d(false), f should post nothing and a should return a future that fails with an IllegalStateException. A failed future suits callers better than throwing, since they already wait on the future. The cause type is what the test should check.

The future has to complete somewhere, and the session gets its executor through hy.x_2. Today the test feeds x_2 an empty provider, so I will give it a direct ListeningExecutor wrapping Runnable::run. Then ck.a(future) returns immediately without a worker thread. I will not add a separate synchronous path inside the session, because that would skip the real executor wiring. The params supplier passed to ht.r_2 and the stored source object no longer matter to what the test checks. Both can become plain empty or inline providers, and the field assertions go.

To observe posting, I will register a subscriber on the bus for class i, using an ia.k_2 handler that collects each event it hears. The first f should leave exactly one entry equal to the request itself. That shows the bus delivers the request object, not a wrapper. After disabling, a second f must leave the count at one. This catches a session that checks the enabled flag in a but still posts in f. The test method now declares throws Exception because ck.a can throw ExecutionException. The disabled case catches that exception explicitly and fails if none is thrown.

Other tests touch the same objects. SessionBroadcastTest drops its assertions on sink.c and sink.d, since the sink is no longer where that state is checked. Its settings-item wiring has to pass the application to o_2, a VoiceAlertController to ct, and a SessionMetrics to tc.a_2. SessionExample needs the same constructor updates. The o_2 metrics half of this test stays as it is. I still need to check any other callers of those constructors before finishing.